The flight list controllers keep their airport and airline name lookups in maps called priceMap, dataMap and detailMap. Those names say nothing about what the maps hold, and priceMap suggests prices. Readers of the list adapters and loader threads get misled. The maps should be named for their contents, the same way in both the outbound and return screens.

Right now FlightGlobalListGoController keeps airport code-to-name pairs in priceMap and airline code-to-name pairs in detailMap. FlightGlobalListBackController keeps airports in dataMap and also uses detailMap for airlines. The go adapter reads priceMap for depart and arrive and detailMap for the airline name. Its own comment has to explain that priceMap holds airport names. The back adapter does the same with dataMap. The loader threads fill these maps from AirportDao and AirlineDao. Nothing about prices is involved, so the names are just wrong.

I'll rename the fields to airportNames and airlineNames in both controllers, so the go and back sides match. Then I'll update every reader and writer: both adapters, GoListDataLoaderThread and FlightGlobalDataLoadThread, plus the comments that mention the old names. The fields are public, so other code may touch them and I still need to search the project for the old names. This is a pure rename and behaviour must not change. A check should confirm that airport and airline names still show for known codes and that a missing code still leaves the field empty.